The history adapter's getView uses generic parameter names like paramInt, paramView and paramViewGroup. The two inner click handlers also take an argument called paramView, which shadows the outer view. This makes the method hard to read and easy to misread: a reader can't quickly tell which view a given line refers to. Please give the parameters the conventional, descriptive names used in Android adapters. Behaviour must stay exactly the same: same inflation, same view-holder reuse, same click and delete handling, and the same returned row view.

Right now getView(int paramInt, View paramView, ViewGroup paramViewGroup) inflates R.layout.history_item when paramView is null. It looks up tv_url and iv_delete into a ViewHoder and tags the view with it. Otherwise it reads the holder back from the tag. It then takes the record at paramInt, copies the index into temp, and wires two View.OnClickListener instances. Each of their onClick methods also declares a parameter named paramView, so inside those bodies the name refers to the clicked view, not the row view. Nothing breaks today, because neither listener body seems to touch that parameter. But the shadowing is a trap for anyone who later edits a listener and expects paramView to be the row.

I'll rename the outer parameters to position, convertView and parent, which match the names Android developers expect in getView. I'll rename the listener arguments to v so the two scopes never share a name. The alternative is to keep paramView outside and rename only the inner ones. That would fix the shadowing but still leave meaningless names, so a full rename costs nothing extra. parent is still unused, as paramViewGroup was, and the inflate call still passes null as the root. I'm not touching either, since this is purely a naming change. The existing comments about temp and deleteListData stay as they are.

Every read of paramView in the method body and the final return have to switch to convertView, and getList().get(paramInt) plus the temp assignment have to switch to position. The ViewHoder fields, historyPopWindow handling and the delete path are untouched. A quick check should confirm three things: recycled rows still come back with their holder, tapping a row still fills the pop window's edit box, and tapping delete still removes the entry at that row's index.